The pay-buyout-clause dialog no longer builds against the shared player-dialog base class, its layout binding, its view model and the warning button dialog, all of which have been reworked. The sibling dialogs (sale price, bid, clause increase) are being brought in line at the same time, so this one has to follow. It should show and behave exactly as before: same title, same toolbar, same market value text, the same mismatch warning with cancel and accept, and the same results sent back to the caller.

Today the dialog keeps its title in a private `title` field, built at construction from `getString2(R.string.value_clause)`, and exposes it by overriding `getDialogTitle()`. `setupProgressView` reads the title back through that getter. `bindViews` installs the view model with `setViewModel(...)` and observes `amount2`. The view code goes through the short binding names `toolbar`, `marketValueText` and `extraData0Container`. None of these fit the reworked base dialog, layout and view model anymore.

The base class now appears to declare the title as an overridable `dialogTitle` property and to let subclasses assign `viewModel` directly. The clause-increase dialog already overrides `dialogTitle`, and the bid dialog assigns `viewModel =` in its `bindViews`. So I override `dialogTitle` with the same `getString2` call and drop the separate field and getter. A custom getter that resolves the string on every read would also work, but the sale-price dialog documents its title as resolved once at construction. Keeping a plain initialised property matches that, and it keeps the timing the same as today's private field. `setupProgressView` then passes `dialogTitle` straight to `moneyImportContainer.setTitle`. In `bindViews` I assign `viewModel` before the observer is set up, because the comment there requires the view model to exist before anything reads it. The observer moves from `amount2` to `privoRaAmount`, which is probably a rename in the view model and needs a check there. The handler body stays as it is.

The layout's ids now carry the longer prefixed names that the sibling dialogs also use. So `toolbar` becomes `ftBelnoVioToolbar`, `marketValueText` becomes `tvMainBelnoVioDialogMarketValueText`, and `extraData0Container` becomes `rlMainBelnoVioDialogMarketExtraData0Container`. The logic stays the same. A null market value still shows "-", and a present clause value is still posted through `postAmount` while the extra data container is hidden. The two `addButton` calls in the mismatch warning lose their trailing-lambda form and pass the click action inside the parentheses. I suspect `ButtonDialog.addButton` now takes another parameter after the action, which would make a trailing lambda bind to the wrong slot. I still need to read its signature to confirm that the action goes to the intended parameter.

Other callers of the base class need the same treatment. The sale-price, bid and clause-increase dialogs change alongside this one, and the sale-price dialog's `callback` becomes `dialogResultCallback`. Any remaining subclass that overrides `getDialogTitle()`, calls `setViewModel` or uses the old binding names also needs a look.

A test should check that the progress view receives the value_clause string as its title. It should check that an emission on `privoRaAmount` opens the warning, and that cancel returns RESULT_CANCELED with the reload extra set to true. It should check that accept calls `makeBelnoVio` with the player's id, name and owner manager name. Finally, it should check that the market value text reads "-" when no value is given.